The clip export's video output path no longer matches the track and sink API it writes through. Obtaining the frame canvas and handing a drawn frame back (with its timestamp) use member names the video track and its sink no longer provide. Video frames need to reach the muxer again, each carrying its own time.

Right now the canvas-acquire method checks that `session.videoTrack` exists, throwing "Not in config" if not, and then returns `getSink().getCanvas()`. The submit path, after its "Not allowed" guard, sets `videoTrack.time`, calls `getSink().submit(canvas)`, and then calls `muxer.setConfig(videoTrack)`. The track type now holds a `CanvasHolder` sink, and the related export code has moved to different names as well. That probably means the holder uses a lock/unlock pair and the track field is called `timestamp`. I still need to check `CanvasHolder` and the video track class to confirm those names.

This is a rename and not a redesign. Both guards, the order of assignment before hand-back, and the `setConfig` call stay as they are. The order matters: the timestamp must be written before `unlockCanvas` so the muxer stamps this frame and not the previous one. I'll also check whether other callers still use `getCanvas`, `submit` or `time`. A test should draw one frame at a known time and assert that the muxer receives that time. It should also check that acquiring with no video track still throws "Not in config".